In the Script class, the counter that hands out the script action type codes (NONE, CENTERPRINT, CAMERA_MODE and so on, up to NUM_TYPES) has a meaningless name. That makes the declaration hard to read. It also hides the fact that the order of these codes matters, because export writes them and saved data depends on them. The counter should get a name that says what it does. Every type code must keep exactly the value it has today, so existing saved scripts still load correctly.

Right now a private static byte called blah starts at 0. Each type constant takes blah++ in turn: NONE gets 0, CENTERPRINT gets 1, and so on through CHANGE_MAP. NUM_TYPES then takes the final value of blah without incrementing it. The comment above says export writes these codes and that reordering changes the meaning of saved data. So the values must not change. Only the counter's name is the problem. It gives a reader no hint that it is a running allocator for the next type code.

I'm renaming it to nextType and leaving everything else alone. I could turn these byte constants into an enum, or write the numbers out as literals. But an enum would change how the values are stored and compared. It would also ripple into typenames, valuenames and whatever indexes them. Literals would drop the sequential pattern that currently keeps the rows in step. A pure rename carries no such risk. It also fits the other renames going on in the project, such as p0 and p1 becoming onSelection and all, p3 becoming screenCoords, and var becoming texname.

The counter is private, so nothing outside Script can refer to it by name. Still, every use inside the class has to change, including the final read for NUM_TYPES. If one is missed the code won't compile. A useful test checks a few fixed values: NONE is 0, CHANGE_MAP is one less than NUM_TYPES, and NUM_TYPES equals the length of typenames. It should also confirm that an exported script reads back with the same types.